The popup controller's members injector has a method named injectEventLogger that actually stores the app store launcher. The misleading name makes the wiring in the activity injectors hard to read and easy to get wrong. The method's name should match the field it sets.

In PopupControllerMembersInjector, injectEventLogger takes an AppStoreLauncher and assigns it to instance.appStoreLauncher. Its doc comment already says it stores the app store launcher, so only the method name is wrong. In ActivityInjectors, the popupController2 wiring calls it with createCustomerLoginService(). Anyone reading that call would think an event logger is being set. I am renaming the method after the field and leaving its signature and body unchanged, so behaviour stays the same.

The call site in ActivityInjectors has to be renamed too. Other callers of injectEventLogger probably exist and still need a search. Several neighbouring calls look odd as well: injectAccountRepository receives a PopupsRepository, injectConfigStore a NavigationHelper, and the launcher itself comes from createCustomerLoginService(). Those need a separate look rather than being folded in here. A test should check that after injection the controller's appStoreLauncher holds the injected instance.